In the general-topics launch screen, the question count for a category and level is read through unchecked casts that only fail at runtime. The fragment callback also calls its argument a level index when it is really a category. Both should read plainly.

Today `CategoriesGeneralsLaunchActivity` reads `tnpscGeneralData.noOfQuestions[categoryIndex]`, casts it to `Array<*>`, indexes it by `levelIndex`, and casts the result to `Int`. The comment admits these casts throw if an entry is shaped wrongly, so a bad entry crashes only at runtime. I want a direct two-level index, `noOfQuestions[categoryIndex][levelIndex]`. I still need to check that the `TNPSCGeneralData` declaration gives `noOfQuestions` an element type that supports this. One failure mode remains: an entry with fewer Ints than there are levels goes out of bounds. The comment should say that now, not talk about casts.

The callback passed to `TNPSCgeneralLaunchFragment.newInstance` names its argument `levelIndex` but forwards it to `showLevel`. That value is the tapped category, so I'll rename it `categoryIndex`. In the fragment, I'll rename the stored field and the `newInstance` parameter from `categoryIndex` to `category`, matching what the activity passes in. The row-label check becomes `category == 0`, with the same logic. A test should assert that `totalQuestions` equals the data entry for a given category and level.